The game zone feed query fields no longer build. They still refer to the old scalar constants on ScalarTypes (STRING, ID) and to a `root` selection list on each fragment holder, but the shared fragment and type holders no longer offer those names. The query, player, ranking and profile field classes all need to use what those holders provide now. The game zone feed query has to compile again and send exactly the same selection tree as before, with the same fields, aliases, nullability and type conditions, so the responses the app parses stay unchanged.

GameZoneFeedFields builds its whole selection tree in one static initializer. Each polymorphic set starts with a non-null __typename field. Fragment spreads go through a_2.b(selections, typeName, possibleTypes, empty, selections), and the union-like sets are assembled from CompiledFragment entries keyed by type name. The order is deliberate, and the comments explain why: swipe and autoplay come before carouselProperties, which embeds both, and each set is assigned before any later one reads it. Nothing in that order needs to move.

The break is only in the names this file reads from other holders. It uses ScalarTypes.STRING and ScalarTypes.ID, and for every fragment it reads a field called root: SwipeFields, AutoplayFields, BannerItemFragment, RichTextFragment, GameFragment, GameBannerFragments, QuestSelections, PromotionBannerFields, ProductPromotionRootFields, GamePlayerPositionFragment, OptionTilesFields and fragments.GameMenuSelections. The sibling classes show the names that exist now. MiviVelFields already uses ScalarTypes.stringScalar and intScalar, and it reads banner item selections from BannerItemFragment_FragmentSelectionsKt.itemFields. So I'm switching to stringScalar and idScalar and to each holder's own selection field: itemFields for the banner item and rich text holders, gameDetailFields, gameBannerFields, questFields, fields, rootSelections, rankingFields, optionTilesFields and autoplayFields. For the banner item, game, player position and rich text fragments in app.fragments, the selections live in the *_FragmentSelectionsKt classes, so those imports change to match. The two type references that changed also move: GameCarouselProperties to gameCarouselPropertiesType and GameZoneFeedResult to gameZoneFeedResultType.

One alternative is to put STRING, ID and root back as aliases on the shared holders, which would leave this file untouched. I'm not doing that. It would keep two names for each selection list, and every fragment holder would need its own alias. The other field classes are already being moved to the current names, and this file should match them.

The gameTile set needs the closest look. It currently points at fragments.GameMenuSelections.root, which is in a different package from every other fragment here. The replacement is app.fragments.GamePlayerCardSelections.fieldSelections. The comment says tiles are selected through the GameTile fragment fields, so I still need to confirm that this list really is the GameTile fragment's selection set and not a similarly named card set. A wrong list would compile but silently change which tile fields come back. Several holders keep a field still called type: GameInfoBannerTypeHolder, GameZoneFeedCarouselItemTypes, GameTileType, GameLeaderboardTypeHolder and GameZoneFeedSectionType. I'm leaving those alone, but I'll check that each one still exposes that field.

Everything else stays as it is: the response aliases gameCarouselSectionTitle and rankingSectionTitle, which keep sibling fragments from clashing on title, the nullable title and subtitle on the carousel section, the non-null title on the ranking section and the feed, and every type-condition string. The same migration also applies in GamePlayerRankingFields, UpdateGamePlayerProfileFields, GamePlayerFields and MiviVelFields. GamePlayerFields and UpdateGamePlayerProfileFields have to keep returning the same profile fields, as their comment requires.

A test should walk gameZoneFeedRoot and pin down the structure. It should check the field names, aliases and nullability wrappers, and the set of CompiledFragment type conditions under gameZoneSections, gameZoneFeedBanners and carouselProperties. It should also check that each a_2.b spread carries the fragment holder's own list, compared by identity or by equality of its contents. It should assert that no nested selection list is null, which would catch an ordering slip in the static block. It should also check that the tiles spread uses the GameTile fragment's fields.